The app-wide fast-pay check on `App` is moving to a renamed mode property, and this card operation callback still reads the old `isFastPay` flag. It should use the same mode check as the rest of the app. That keeps it compiling and routes each step to the right host, `FastPayActivity` in fast-pay mode and `TransportCardFragment` otherwise.

In `CardOperationCallback`, `App.isFastPay` decides the host in three places. The first is confirmation, after `selectedTypeId` is set to the operation's `min` (the min=max case), which goes through `checkCardOperation`. The second is the FastPay selector branch through `attachCardLoop`. The third is entry after a colour option is picked, through `openCardList`. In fast-pay mode each branch casts `fragment.activity` to `FastPayActivity`. Otherwise it casts the parent fragment to `TransportCardFragment`. The flag is being renamed to `isFastPayMode` everywhere, so these reads have to move with it.

I could keep `isFastPay` as an alias, but that leaves two names for one state. I'd rather switch every caller to the one property. Behaviour only stays the same if the new property is true exactly when the old flag was, and is set before these callbacks run. I still need to check that, because a mismatch throws a `ClassCastException`. A test should check that each of the three paths calls the `FastPayActivity` method in fast-pay mode and the `TransportCardFragment` one otherwise, with the same skip arguments as before.